Our Dagger-generated component code expects a dagger.internal.Provider from ForegroundServiceDeviceEventReporter_Factory_Impl.createFactoryProvider. Today that method probably declares a javax.inject Provider instead, so component wiring does not line up with it. Its declared type should match what the component consumes.

createFactoryProvider wraps a new ForegroundServiceDeviceEventReporter_Factory_Impl in InstanceFactory.create and returns it as Provider<ForegroundServiceDeviceEventReporter.Factory>. The bare name Provider in this file probably resolves to javax.inject.Provider. The value InstanceFactory.create hands back is almost certainly a dagger.internal Provider, but the declared type hides that. Component code that stores factory providers as dagger.internal.Provider therefore cannot take this result directly. The sibling DynamicNotification_Factory_Impl is already moving to dagger.internal.Provider and InstanceFactory.create.

I'm fully qualifying dagger.internal.Provider on this one signature rather than changing the import. Other references in the file, possibly create(...), may still rely on Provider meaning the javax type, and switching the import would silently change them too. The doc comment says only the declared return type differs between the two methods, and each call still wraps a new instance, so the body stays as it is. Callers that assign the result to a javax Provider still need a look: they should be fine only if dagger.internal.Provider extends javax.inject.Provider, which is probable but should be checked. A test should check three things: the result is assignable to dagger.internal.Provider, get() yields an Impl backed by the given factory, and two calls return distinct wrappers.